The contacts screen tests leave gaps. The opposition page's claim link, which should lead to the insurance page, is never checked. Nothing checks what the contacts cards do when the phone has no network: the cards that need the bank should show the network error page, and the information pages, which live in the app, should still open. Also, a session created by one test can outlive it and leak into a test that runs after it in another class. We want these behaviours covered, and each test to leave no session behind.

Today the contacts tests reset the app's Singleton before each test, through ReflectionHelpers setting its static "instance" to null in newStart. That guards a test against sessions left by earlier tests in this class. It does nothing about what a test leaves behind when it finishes. The appointment part of the opposition test signs in, so a session can stay in the Singleton. Another test class that runs next in the same process, and does not reset it first, would start already signed in. The simplest fix is to run the same reset after each test as well, by putting an @After on newStart next to @Before. A second method that does the same thing is not needed. I update the doc comment so it says the reset covers the test after too. The same before-and-after reset probably belongs in the other job test classes, and the MSI jobs test is getting it as well.

In the opposition flow, the test already drives the WebView client with a tel: URL and checks the dial intent. The page also has a claim link, and the natural way to test it is the same way: feed the local asset URL opposition.html with target=handle to shouldOverrideUrlLoading. The test then asserts two things. The override returns true, and the next started activity carries the KNumContratAssurance extra with the value FROM_DEI_PARABANCAIRE. That extra is what tells the insurance page where it came from, so asserting it pins the real outcome, not just that some activity was started. Which activity class receives it still needs a look, so I assert on the extra only.

For offline, I want a separate test rather than more steps in the existing one, because it needs a different network state from the start. The test builds AContacts and gets the shadow of its ConnectivityManager. It sets the active network info to null and also clears all networks, so the check fails whether the app reads the active network info or walks the networks list. Then it opens the branch card, card_view_agence_distrib. It expects AOups, with the IS_NETWORK_ERROR extra set to true, so that a generic error page does not pass as the network error.

The other half of that test is the edge case that matters to users: the information card, card_view_informations, must still open AInfo while offline, because those pages are bundled in the app. Without this assertion, a blanket network check in front of every card would pass the test. I keep the openApp server running and stop it in finally, like the other tests. That way the offline state comes from the ConnectivityManager alone, not from an unreachable server.

For imports, the test needs android.net.ConnectivityManager, the AOups activity from the cas_aux_limites package, and org.junit.After. No production code should have to change for these tests if the app already routes these cards as described. If the offline test fails, the network check in the contacts cards is what to look at next.